When a UBT event is saved with a null value, the stored record contains the literal text "null" instead of an empty string. Every other null field already becomes "". Null values should be stored as empty strings too, so downstream reports don't see bogus "null" entries.

In UBTDataSave, once the label is non-empty, the code builds a UBTData and hands it to HotelDbManager.enqueueUBTData. Every nullable field falls back to an empty string, through the elvis operator or, for ext, an if expression, except value. It is written as the template "$value", so a null becomes the four-character string "null". The existing comment even records this quirk. That makes value inconsistent with eventId, leadLabel, category and the rest, and anything reading the table can't tell a missing value from a real "null".

The fix is to treat value like its siblings with value ?: "" and update the comment to match. This only works if value is already a String? here, which the elvis form with a String field suggests. If it is some other type, I need a toString first. A non-null value should be stored exactly as before. A test should check that a null value is enqueued as "", and that a non-null value passes through unchanged.